The chat model classes, along with the other API models, mark their JSON field names with an annotation from an unclear package, c.c.a.a.w. That hides what the mapping is. They should use the standard Jackson annotations instead, keeping every wire name exactly as it is today.

Chat binds each field (from, id, messages, participants, readTo, to, unreadCount) through @w("…") from c.c.a.a. Other models also use @p(ignoreUnknown = true) from the same package, where Jackson's JsonIgnoreProperties would be expected. The name is opaque, so readers cannot tell which library does the mapping. It also ties the models to that package rather than to the jackson-annotations artifact. I am switching the import to com.fasterxml.jackson.annotation.JsonProperty and keeping each string argument verbatim, so the JSON keys do not move. I am not removing the annotations and relying on field names. Some names, such as isMe or isRead on boolean fields, may be derived differently by getter-based naming.

The same swap has to land in Message, Participant, ChatMarkAsReadRequest and the other model packages, with @p becoming @JsonIgnoreProperties. That keeps the codebase off c.c.a.a entirely. The build probably needs to declare jackson-annotations directly, which still needs a look. A test should round-trip a Chat holding messages and participants and assert the exact key names.